The old authentication service builds its login token by hashing the user name, stored password and a random value with MD5PasswordEncoder. We want it to use the app's shared MD5 helper instead. That way one MD5 routine is used throughout the project.

In OldPsAuthenServiceL, when the stored user name is non-empty, the code reads the password with PsPushUserData.getValue(context, "LenovoUser", "Password"). It concatenates name, password and random and hands the string to MD5PasswordEncoder.instance().encode. The call sits inside a try that catches Exception. I want the digest to come from the project's shared helper, so I'm switching that call to StringUtil.md5 and importing com.quararex.inote.lenovo.util.StringUtil.

The token must stay byte-for-byte the same, because the server presumably checks it. Before relying on the swap I need to confirm two things. First, StringUtil.md5 should produce the same output format as the encoder: lowercase versus uppercase hex, and whether leading zeros are kept. Second, it should encode the input with the same charset. If the helper swallows errors or returns null rather than throwing, the catch block no longer behaves the same way, so I'll check that too. Other callers of MD5PasswordEncoder probably need the same switch. A test should compare both methods on a fixed name, password and random input, including an input whose hash begins with a zero byte.